The tab listeners in ProductTabFragment fetch each tab's content through an adapter method with the unclear name `t`. Readers cannot tell what it returns without looking it up. The lookup should read clearly as fetching the tab's item, with behaviour unchanged, so the tab code is easier to maintain.

In onTabSelected and onTabUnselected, the fragment calls adapter.t(tab.getPosition()) and casts the result to TabContentFragment. The comment explains that t returns the map entry for the position, and that for positions 0 to 2 this is always a TabContentFragment the adapter constructor put there. The name itself says nothing, so the comment carries all the meaning. The plan is to give the adapter method a proper name, getItem, which is the conventional pager-adapter name for position lookup and fits what it does. Then both call sites change to use it. The casts and the preload handling stay as they are.

The adapter class needs the rename as well. Any other callers of t elsewhere in the project still need a look so nothing keeps the old name. If the adapter extends a base class that already defines getItem, I have to check that the signature and return type match and that it really returns the stored map entry rather than creating a new fragment. Otherwise setting preload would act on the wrong instance. A test should select and unselect tabs and confirm that preload is true only on the selected tab's content.